In the scope-login success handling, the local variable holding the stored scope login is named truckLogin. The name is misleading, since the object is a ScopeLogin that supplies the user's scope access and refresh tokens. It should be renamed to say what it holds, with behaviour left unchanged, so the flow is easier to follow.

When a SCOPE_LOGIN operation succeeds, the presenter fetches a ScopeLogin from the scope login DAO, stores its access token and refresh token in preferences, and then requests user settings. The local holding that object is called truckLogin. That probably follows the DAO method name getTruckLogin, but the type and its use are about the scope login. I rename only the local to scopeLogin. I leave getTruckLogin alone, because it is declared elsewhere and renaming it would reach into other code. That can be a separate step after checking its callers.

This fits a wider naming cleanup in sibling presenters: unclear parameter and local names become descriptive ones, such as password becoming scope and report_data becoming filteredList. The change is purely a rename, so the tokens saved and the follow-up settings call stay the same. A test does not need new assertions. The existing SCOPE_LOGIN success path should still persist both tokens and trigger the user-settings fetch.